Opening a file in the player sometimes does nothing: no playback starts and no error is reported. Once the background parse of the file's extra data gives up, the view can stay marked as "loading extra data". Releasing the player also leaves the old panorama view attached to the layout. Playback should start reliably whenever the player view itself is still alive. A failed parse should clear the loading state so callers are not left waiting. Releasing should detach the panorama view so a reused player does not keep stale children.

LoadExtraDataThread parses extra data off the main thread and then posts play() back. Right now it keeps the source strongly but wraps everything else in WeakReferences: the work, the url, the urlForParse, the boxed playAsPanorama, the RestoreStateParams and the view. In run() it dereferences all of them and quits with a "params is null" log if the view, playAsPanorama or urlForParse is gone, if both work and url are gone, or if restore params were passed but have since been cleared. The aim is to avoid keeping the view and its Activity reachable. Only the view reference does that, though.

That is the cause of the silent failures. The parameters are often reachable only through this thread. A url string built at the call site or a RestoreStateParams made just for this request can be collected before run() begins. When that happens the run is abandoned with a debug log and playback never starts. Weak references to plain value parameters add nothing for leak prevention, because a String, a Boolean or a params object does not point back at the Activity. I'm less sure about IWork. It might hold a context, so that is worth checking, but the thread ends when run() returns, so holding it strongly only lasts as long as the parse.

The fix is to hold every parameter except the view strongly and keep only mWeakBasePlayerView weak. The null checks stay as real argument validation: a null urlForParse, a null playAsPanorama, or both work and url null still abort. RestoreStateParams becomes simply optional. That removes the special case where a null reference field meant "never supplied" and a cleared referent meant "collected". I could have kept the weak fields and added strong copies in the caller, but that spreads the lifetime problem around. The thread owning its inputs is simpler.

The second problem is in the same method. run() calls playerView.setLoadingExtraData(true) before ARObject.create(urlForParse). If that returns null, it logs and returns, and the flag stays true. Anything that checks the flag probably believes a load is still in progress. I'll call setLoadingExtraData(false) before that early return and update the comment to say loading is reported as ended. The earlier abort path runs before the flag is set, so it needs no reset. Other exits later in run() should be checked for the same imbalance.

In the release path, mPanoramaView is set to null while the view is still a child of this FrameLayout. I'll call removeView(mPanoramaView) first. If the field can already be null there, removeView probably ignores a view that isn't a child, but I should confirm that for the targeted platform versions. The code that adds the panorama view also needs a look so that a later add doesn't expect the old child to still be present.

Tests should cover three things. First, a thread given a freshly allocated url and RestoreStateParams, with no other references and a forced GC before run(), still reaches play. Second, a thread whose view has been collected still aborts. Third, when ARObject.create yields null, isLoadingExtraData ends false. After release, the panorama view should no longer be a child of the player view.